The shared text-style helper is dropping its second numeric argument, so the selectable menu items no longer compile against it. Their labels should still render at size 14 in the palette's on-surface colour, with the selected item styled differently from the rest.

Today each menu item builds its label through AppTheme.textStyle, passing 14.0F, a literal 2, the onSurfaceColor from AppTheme.palette for the current composer, and isSelected. What that 2 means is unclear from this call. It is probably a weight or variant index. The helper is losing that parameter elsewhere, so this call has to pass only size, colour and selection flag. Keeping a hard-coded 2 here would only work if the helper kept an overload, and that would leave two ways to style the same text. The cleaner route is to let the helper work out the variant itself, probably from isSelected.

Other callers of AppTheme.textStyle need the same update, and each one still needs a look. Where a caller passed something other than 2, dropping it may change how its text looks. The rest of the item setup stays as it is: the composer group key, the lambda and the big text call with mask 65534. A test should check that selected and unselected items still look different and that the size and colour stay the same.